The profession list adapter loads each row's icon through image-loader calls with unclear single-letter names (g_2.a(...).a(url).a().a(...).a(icon)). Nobody can tell what the chain does. The icon load should read in the library's named API, with the same behaviour: no animation, the same placeholder drawable, and the same target view.

Right now ProfessionAdapter loads the icon only when reference2 is non-empty and the icon view exists. It builds a URL from reference2 and runs g_2.a(activity).a(url).a().a(2130838007).a(icon). The names hide the intent. Comparing with ChatMessageAdapter, where a Glide chain has the form .load(...).a().a(R.drawable...).into(...), the pattern lines up as with(activity), load(url), dontAnimate(), placeholder(id), into(icon). So I'm mapping each call one-to-one onto those Glide names. I'm not restructuring the code, and the guard stays as it is. The raw 2130838007 stays as the placeholder id. Swapping it for a R.drawable name would need checking against the resources first.

The same mapping applies elsewhere. In ClearCacheTask, g() becomes clearDiskCache() on Glide.get(...). In DownloadImageTask, load.b.e becomes DiskCacheStrategy with ALL, and the ChatMessageAdapter chain gets the same treatment. Other files probably still import g_2 and need the same pass. A quick check should pin down that an empty reference2 triggers no load, and that a valid one shows the placeholder without a fade.